The legacy flight booking test stops short of the traveller section of the order form. Nobody checks that tapping a traveller row opens the passenger editor, or that the edited traveller comes back and appears on the form. On a real device the editor hands back a copy of the edited traveller rather than the same object, so the form must match and redraw from that copy. I want the test to cover this round trip, so that a regression where edits are silently lost or the old name stays on screen is caught before release.

The test signs in through MainServer.loggedIn(), picks the first company entry, seeds the depart city and the business tag, answers Query_Flight, and walks to the order form. There it checks the fee popup and the fee detail line, then fills the contact name and phone and taps 提交订单. The travellers shown on the form are never touched. The first traveller probably comes from the account's staff name, but the test never sets one, so I can't refer to the row by a known label. I'll set the staff name to 张三 on the account and tap that row by its text.

A tap on a list row lands only after the pressed state clears, so I'll idle the main looper for a second before reading the next activity-for-result from the form. I'll build InputPrivatePassengerActivity from that intent, change the name to 张小三, fill an ID number, and tap 完成. To get the device behaviour of a copy rather than the same instance, I'll serialise the result's Passenger extra through JSON and parse it back as FlightCommonPassanger. Then I'll hand that copy to the form with receiveResult. Returning the original object would hide any code that relies on object identity, and that is the failure I'm after.

The assertion is that 张小三 appears anywhere in the form's decor view after a shot. If the form keys its update on the instance it handed out, this fails, and I'd expect to fix the form's result handling to match the returned traveller some other way. I haven't checked which field it should match on, and that needs a look. The rest of the test, the contact fields and the submit, stays as it is after this step.